The order detail screen fails in several small ways. When a network request for the order, or the request that reloads it after an action, fails, nothing happens and the user sees no feedback. Tapping the QQ customer-service option on a phone without QQ crashes the app. Tapping the contract button before the order has loaded also crashes. The list height calculation can come out negative for an empty list. I want a "系统错误" message on network errors and a "请先安装QQ" prompt when QQ is missing. An unloaded order should just do nothing when the contract is tapped, with no crash.

Right now both volley requests in this activity pass empty error lambdas. When a request fails, the user gets no feedback at all. The one that loads the order is also the one that populates `data`, so a failed load leaves `data` null. The contract handler inside the Acp `onGranted` callback then calls `data.getHtconfirm()` directly, which throws a NullPointerException. The simplest fix is to return early when `data` is null. Nothing meaningful can be opened yet, and the error dialog from the failed load already tells the user something went wrong. Putting up a second dialog here would only double the message.

`evokeQQ` fires an ACTION_VIEW intent for the mqqwpa scheme. When no app handles that scheme, `startActivity` throws ActivityNotFoundException. I could ask `resolveActivity` first, but catching the exception is more direct, and it also covers the cases where resolution and launch disagree. I'll show "请先安装QQ" through the activity's `dialogShow`, the same path the "合同未签订" message already uses.

The list height helper multiplies the divider height by `getCount() - 1`. With zero items that gives a negative term. Clamping it with `Math.max(..., 0)` keeps the empty case at the total item height, which is zero, and leaves every non-empty count unchanged.

The same patterns show up elsewhere, so I'll fix them together. ZL_XianxiaActivity has the same empty error lambda and the same height formula. MeFragment_Item1 launches QQ without catching anything. HelperActivity calls `get(0)` on a category list that may be empty, and also swallows errors. VIP_OrderDetailActivity has a comment describing the silent error, which needs updating so it matches the new behaviour.

Tests should check a few things. With activity checking turned on in Robolectric, choosing 在线客服 should show the "请先安装QQ" tip. With the order path broken and permissions granted, tapping the contract should start no activity and not crash. A help screen with no categories should end up with an empty adapter.